On the login options screen, only the QQ and WeChat icons start their login flows; tapping the "QQ login" or "WeChat login" text next to them does nothing. Both the icon and its label should start the same login. Separately, the Google option should not crash when no login listener is attached.

The click handler in LoginOptionFragment switches on the view id. R.id.iv_qq calls loginListener.onQQLogin with the agreement checkbox state, and R.id.iv_wechat calls onWechatLogin the same way. The text views tv_qq_login and tv_wechat_login fall through to default, so a tap on them is ignored. The iv_google case calls loginListener.onGoogle() without checking for null, unlike the other branches, and would throw if the listener was never set.

I'll add tv_qq_login and tv_wechat_login as extra case labels on the existing icon branches so they share the exact same code, including the agreementCheckBox check. That is simpler than writing separate handlers. I'll also wrap onGoogle in the same null check the other cases use. I still need to confirm that both text views have the fragment registered as their click listener, probably wherever the icons are wired up. Otherwise the new cases never fire. A test should tap each label and check that the matching listener method gets the checkbox value. It should also tap Google with a null listener and check nothing throws.